The receivers test checks the package-replaced path by asking the JobScheduler for pending jobs and expecting one job with AlarmService's job id and service class. That does not match how the update receiver probably hands work to AlarmService now, which is by enqueuing work rather than scheduling a standalone job, so the assertion looks in the wrong place. The test should instead confirm that exactly one piece of work aimed at AlarmService was enqueued when the app is updated. It should also stay independent of the order tests run in.

Right now the package-replaced test sends ACTION_MY_PACKAGE_REPLACED, checks that app_version becomes "1.0" and that notification 3 is absent. It then fetches getAllPendingJobs from the JobScheduler and asserts a single job whose id is AlarmService.JOB_ID and whose service class is AlarmService. If the receiver reaches AlarmService through the enqueue-work route, which I believe it probably does, Robolectric's JobScheduler does not list that work as a pending job. So the assertion checks the wrong thing and does not prove the update path kicks the service.

The project already has a ShadowJobWork shadow that records enqueued work in a static ENQUEUED list. I'll register it on the class with @Config(shadows = ShadowJobWork.class) rather than add a new shadow or reach into JobScheduler internals. That way the test sees exactly what the receiver enqueued. The check becomes one entry in ENQUEUED whose intent's component class name is AlarmService. The JOB_ID check goes away, because what matters is that the work targets AlarmService. I could have kept the JobScheduler query and also looked at the shadow, but that would assert on something the enqueue path never fills. The JobInfo, JobScheduler and List imports then become unused and get dropped.

The catch with a static list is that it outlives a single test, so other tests in this class or elsewhere could leave entries behind and make the size check flaky. A @Before that clears ShadowJobWork.ENQUEUED handles that. The test should pin down the count being exactly one after the first update broadcast, and the target component, while the existing version and notification assertions stay as they are.